Several screens store the shared fill-screen modifier `I0_2.c` in a local typed as the concrete `FillElement` class, and they import that layout class only for this. The screens should depend only on the general `Modifier` type, so they keep compiling if the constant's declared type changes.

In this screen, as in the others, the outer column's modifier comes from `I0_2.c` and lands in a local declared as `FillElement`. Nothing after that assignment seems to need anything beyond what a `Modifier` offers. The local goes to the column layout as an ordinary modifier. Naming the concrete element class ties the screen to a layout internal. This file imports `FillElement` only for that declaration. If `I0_2.c` is declared, or later re-declared, as a plain `Modifier`, the assignment stops compiling.

My fix is to declare the local as `Modifier` and drop the `FillElement` import. I am not adding a cast, because that would keep the dependency. In files that do not already import `androidx.compose.ui.Modifier`, the import has to be added. The same edit applies to every screen that uses this pattern, and I still need to check the remaining ones. This screen keeps its `LayoutWeightElement` import. Nothing should change at runtime, so a successful compile plus a quick check that the layout still fills the screen is enough.